The default map entries for the uid2Diamond and uidMysticInfo map fields are built by calling the MapEntryLite constructor directly. The same pattern appears in many other lite message classes. This does not match how the protobuf lite runtime expects default entries to be created. Each default entry should be created the way the runtime intends, so that map fields keep compiling and working against it.

Uid2DiamondEntry and UidMysticInfoEntry each hold a static defaultEntry built with `new MapEntryLite<>(...)`. The arguments are the key field type, the key default, the value field type and the value default: UINT32 with 0 for both in one, UINT64 with 0L for both in the other. The runtime's supported way to build these is the static factory `MapEntryLite.newDefaultInstance`, which takes the same four arguments. Calling the constructor directly probably ties the code to something the runtime does not expose for outside use. I'll switch to the factory and keep the field types and defaults exactly as they are, so behaviour should not change.

The same constructor call is repeated in many other message classes. These include SetSuperAdminReq, RoomAdminInfo, RoomAdminRemainTime, the MicComboBox and TruthDice messages, and an entry with a MESSAGE value in GameRoleDisplayInfo. They all need the same switch, or the build will be mixed. A test should round-trip a message with non-empty uid2Diamond and uidMysticInfo maps. It should also check that a missing key or value parses back as 0.